DealPageFragment refers to its layout, strings and drawables by raw integer IDs such as 2131492939 and 2131755228 instead of named resource references. Nobody can tell from reading the code which message a dialog shows or which icon marks a wishlisted deal. Any regeneration of the resource table could also silently point these calls at the wrong resource. The deal page and the related deal list, card, success and coupon views should refer to every resource by its name. Behaviour should stay exactly as it is today, and the code should become readable and robust to resource renumbering.

Right now DealPageFragment passes literal integers to the resource APIs. The layout is inflated from 2131492939. The complete-info dialog reads string 2131755227, and both the login-prompt and login-required dialogs read 2131755228. The merchant argument key is 2131755396, the corporate no-share toast is 2131755152, and the wishlist icon is 2131231019 or 2131231020 depending on isInWishList. These values are only valid for one particular generated R table. If a resource is added or removed, the numbers can shift without any compile error, and the wrong text or image appears. The numbers also say nothing to a reader.

My fix is to replace each literal with its R reference: R.layout.fragment_deal_page, R.string.fav_login_complete_message, R.string.fav_login_dialog_message, R.string.key_merchant_id, R.drawable.wishlist_on and wishlist_off, and R.string.corporate_deal_no_share. The same ID 2131755228 appears in two dialogs, so both get the same named string. The same wishlist drawable pair appears in DealViewHolder and DealCardViewHolder, and those also get R.drawable.wishlist_on and wishlist_off. That gives me a cross-check that I'm mapping each number consistently everywhere. I'm not pulling these values into local constants. The file already uses R.id lookups such as ivFavUnchecked, so R references match the existing style, and the compiler then checks that each one exists.

The other holders need the same treatment. DealViewHolder and DealCardViewHolder use colour deal_finished_text, drawables discount_badge_finished and deal_card_placeholder, and string purchase_count_title. DealViewHolder also uses the theme attribute colorInactive, and DealCardViewHolder resolves several theme attributes as well. DealSuccessViewHolder uses code_copied, and CouponViewHolder uses coupon_used, coupon_unused, red and green. The main risk is mapping a number to the wrong name. Each named resource probably needs a check that it exists with the expected type. A test should check that each dialog still shows the same text, that the merchant fragment receives the company id under the same key, and that the wishlist icon matches isInWishList.